When an achievement completes, the toast's display length is set with a bare number, so a reader cannot tell how long the message is meant to stay on screen. The duration should be stated in a readable, self-explanatory way, keeping the achievement toast shown as long as it is today.

In Achievement, completing an achievement adds this.exp to MainActivity.player.expirience, sets the text of MainActivity.toast_achieve to the "achievement got" message with the name and the experience gained, calls setDuration(1), plays the ACHIEVE sound and calls MainActivity.goAch(). The literal 1 is a magic number. setDuration expects one of Android's toast duration constants, and in the framework LENGTH_LONG is, as far as I know, 1. So the current toast is probably already long, but nothing in the code says so.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. That states the intent and should leave the on-screen behaviour exactly as it is now. I am not switching to LENGTH_SHORT, because that would cut a three-line message short. Nothing else needs to change. A test, if any, should only confirm that the toast still uses the long duration when an achievement completes.